The composable content classes, including the payment button body, still use two unclear internal helpers. One is `g30.c0_2.a`, used as the unit value. The other is `x30.k_2.f`, used for the receiver null check on `$this$Button` and `$this$TopAppBar`. These names say nothing about what they do, and they tie the code to a private copy of standard behaviour. The payment button content should use the standard Kotlin runtime equivalents, the same way the other content classes are being moved over. Behaviour must stay exactly the same.

In `PaymentButtonContent.j`, the value bound to `unit` comes from `g30.c0_2.a`. Each of the three branches I am touching checks its scope receiver with `x30.k_2.f`, passing a label such as "$this$Button" or "$this$TopAppBar". These calls are the unit singleton and the non-null parameter check. Their names are unclear, and anyone reading the branch has to look up what they do. The related content classes (ContinueButtonContent, PlanCard, HomeScaffoldContent, the pager and list item contents) are moving to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow the same pattern so the codebase stays consistent.

I keep the changes to those call sites and use fully qualified names, as ComposableLambda does, so no import changes are needed. The argument labels stay exactly as they are: "$this$Button" twice and "$this$TopAppBar" once. The error message on a null receiver should therefore still name the same receiver. The `(changed & 17) != 16` skip logic, the `skipFlag` bit and the composer calls stay untouched. The declared type of `unit` stays `g30.c0_2`. Whether that type accepts `kotlin.Unit.INSTANCE` still needs a look, the same as in ComposableLambda.

A test should pin down three things. Each branch returns the same unit value as before. Passing a null scope still throws, naming the same receiver label. The skip path still calls only `T` when `changed` is 16.